Completion in .http request files is meant to suggest the hosts, header names and header values already used in the project's other .http files. Today the only check covers parsing a single file's hosts, so nothing confirms that these suggestions come from files in the project's modules. A regression here would go unnoticed. The goal is coverage that pins down this end-to-end behaviour.

The existing test in HostIndexTest only checks the key set that the host index produces for one parsed file, built with the registered parser definition. It never goes through the host, so it says nothing about whether HttpRequestHostIndex.getHostsFromIndex or HttpRequestHeaderIndex actually see .http files that live in a module's content. That is the path completion relies on. I want a test that loads the host through host.Launcher, writes a real file into a temp directory, and registers that directory as a module via ModuleManager.newModule. It should then ask the project-level lookups for results.

The file has two requests separated by ###. The first uses an absolute URL with a port, and the second a relative path. Both carry the same custom header with different values. The test should pin down three things. The host comes out as scheme, host and port without the path. The header name is found. The values set is exactly one and two. Other tests may register their own modules, so hosts and headers can only be checked with contains, while the values of a unique header name can use an exact equality check. The module is disposed in a finally block so it does not leak into later tests.